Futures SPAN margin only works when someone injects a futures rule into the rules cache by hand. Nothing ships by default, so an ES position has no price scan range and no performance bond unless a test or caller wires a rule in code. The tests do exactly that, and they disagree with each other: one uses a $12000 range, another $15000. I want the rules cache to come with default futures rules, keyed by root symbol and loaded like the other shipped defaults. ES should be margined from that one shared rule, and the tests should check its real values.

Today `FuturesRule` is mutable. This test builds one in `withFuturesRules` with commodity group "EQ" and a price range of 12000, and overrides `getFuturesRule` in an anonymous `SwitchingRulesCache` so that "ES" returns it. `ExcelUtilTest` installs its own ES rule with a range of 15000, and `PMSPANRulesTest` stores one under "FUT/ES" with a short option minimum of 300. `SwitchingRulesCache` loads shipped defaults for concentrations, overrides and the PM rule, but not for futures. So each test's margin number really checks its own stub, not what the service does out of the box.

The other side of this work gives `FuturesRule` a `symbol` and drops the setters for commodity group, price range and short option minimum. Futures rules then come only from a shipped XML resource, which `SwitchingRulesCache` reads into the FUTURES group keyed by `getSymbol()`. Keeping the setters just for tests would let tests keep proving their stubs and leave the shipped ES rule unchecked. The real rule should be the one under test. Without setters this file cannot compile as it stands, so it has to change.

Here I drop the `FuturesRule` import and the `getFuturesRule` override. `withFuturesRules` keeps only the intraday special rule and the two processing rates. The ES rule is then found through the inherited lookup. I assume a fresh `SwitchingRulesCache` loads the defaults the same way the managed one does, and that needs a look. The expected numbers stay the same: the shipped ES range has to be 12000 for 3 × 12000 × 0.35 = 12600 to hold. `ExcelUtilTest` moves from 2 × 15000 × 1.05 = 31500 to 2 × 12000 × 1.05 = 25200. In `PMSPANRulesTest`, the assertions that relied on the short option minimum of 300 probably now depend on the shipped file carrying that value too, and I need to confirm it does.

The first test used `withFuturesRules(NaN, 1.5, NaN)` for its ES rule and to show that an IRA rate does not touch a margin account. That needs no stubbing now, so the test runs straight against the default cache. I move the IRA point into the second test, where it is sharper. Under an intraday rate of 0.25 and an IRA rate of 1.5, an IRA account has a bond of 3150 and a margin of 4725. A Margin account under the same rules should have a margin of 3150, with the intraday rate applied but not the IRA rate. A small `span(type, quantity)` helper builds the account, balances it without orders at previous-day pricing, and returns the `SPANMarginingResult`. That keeps both cases short.

I also want an edge case the old test missed. A short contract should lose 12600 on the extreme up move, just as a long one does on the extreme down move. Asserting that a quantity of −1 gives a margin of 12600 pins the scan as symmetric for the shipped range.

The tests should pin down the shipped ES rule's effect, not a hand-made one. That means 12600 for a bond, margin and order delta of one long contract, 12600 for one short, 3150 and 4725 for the IRA case, 3150 for the margin account with the same rates, and 25200 in the exported workbook. I also update the class comment to say the ES futures rule is the shipped one.